Opening a recent account's deeplink from the search screen goes through an unclearly named helper taken from an unrelated ML Kit internal package. The deeplink should be launched by the activity itself through the project's own intent utility, so the navigation is readable and independent of that package.

In SearchActivity, when a recentAccount has a deeplink, the code calls Q3.g(this, 3, it) and then finish(). When there is no deeplink, the activity stays open after the track is sent. Q3 is imported from com.google.android.gms.internal.mlkit_vision_common. Its purpose is unclear from the name. Having deeplink navigation depend on an internal package of another library is fragile and hard to read. The same pattern appears in several other screens, and I am replacing it in all of them.

The replacement builds a SafeIntent from the context and Uri.parse(it), then calls startActivityForResult with the same request code, 3, followed by finish(). That keeps the result contract. The project already ships SafeIntent, so I prefer it over a hand-built Intent. I am not keeping a thin wrapper around Q3, because the goal is to drop the dependency.

I still need to confirm whether Q3.g did anything beyond that launch, such as catching a missing activity. If it did, behaviour could now differ.

A test should check three things:
- A present deeplink launches with request code 3 and finishes the activity.
- A null deeplink leaves the activity open.